The job tests set up their state by hand, and the setup does not match what a real login and shift start look like. They flip local feature flags in AppSettings, poke the active workshift id, and then call a separate run-sheet download with hand-picked order ids. Instead, each test should log in on a shift and get the server's settings and the shift's orders the way the app does. That keeps the tests honest and lets them share one setup path.

Right now AlarmOrderJobsTest's setup calls logIn, then turns on EnableWorkorderNotes and EnablePropertyMap directly in AppSettings. It starts the service and sets the active workshift id while the service runs, then idles. After building the activity it calls downloadRunSheet with ANNA_SHIFT, ORDER and CALL_OUT. The feature switches come from the test rather than from the server's login settings. The shift activation and run-sheet download are staged by hand, and each test repeats a slightly different version of the same sequence. AlarmChiefJobsTest, WorkOrderActionJobsTest and ReportJobsTest do the same thing.

I want one helper, logInOnShift(user, password, shift), that logs in, picks up the server's settings and downloads the shift's data. Then this setup shrinks to that call, starting the service, and building the activity. The AppSettings import and CALL_OUT go, and the doc comment now says the server has the notes and properties tabs on. That only holds if the stub server's login settings really enable them, so I still need to check the stub data. Where a test edits server data before login, as the chief test does with enableWorkOrderLocationChange, it has to start RestStubServer first, which is probably why it now calls RestStubServer.start(0) itself. The existing tests should still see the notes and property tabs and the order without any local flag.